In the vehicle configuration dialog, tapping a vehicle in the list sometimes switches to the wrong vehicle. The list shows only part of the known vehicles: dispatch vehicles in the dispatch view and non-dispatch vehicles otherwise. The tapped row's position, however, picks the entry from the full vehicle list. Whenever any vehicle is filtered out, the selection is off. Tapping a row should always switch to the vehicle shown on that row.

Separately, closing the dialog can crash when the vehicle manager was never obtained. Teardown should tolerate that case.

`updateVehicleList` loops over `infoList` and adds a plate name and a connection flag for a vehicle only if it passes the dispatch filter. Non-dispatch mode keeps vehicles whose plate is not in `dispatchPlateName`, and dispatch mode keeps only those whose plate is. The adapter is then built from `plateNames`. So row N of the ListView is the Nth vehicle that passed the filter, not `infoList[N]`. Yet `onItemClick` passes `position` straight to `changeVehicle`, which does `infoList.get(index)`. Any filtered-out vehicle ahead of the tapped one shifts the lookup to the wrong vehicle. However many are filtered, the shift cannot run past the end of the list, since there are never more rows than vehicles.

I'll record, alongside each plate name, the loop index `i` of the `infoList` entry it came from, in a list of Integers. `changeVehicle` then resolves `infoList.get(rowIndexes.get(index))`. I prefer this to building a filtered copy of `infoList`, because other code may rely on `infoList` holding every vehicle and `changeVehicle` only needs the mapping. The list must be rebuilt at the start of each `updateVehicleList` call, next to where `infoList` is reset. That way switching between dispatch and non-dispatch views never leaves stale indexes. It also gets a non-null default in its field declaration, so nothing breaks if the list is read before the first update. Both filter branches have to append the index at the same point where they append the plate name, or the two lists drift apart. I'll also update the comment in `onItemClick`, since it currently says `position` is the index into `infoList`.

Unrelated but in the same class, the teardown path unbinds the service and then calls `theVIManager.unregisterVehicleFrontEndCallBack(this)` unconditionally. If the service connection never completed, `theVIManager` is probably still null and that call throws. A null check before unregistering is enough.

A test should set up several vehicles with some plates in the dispatch set. In both modes, tapping each row should pass the vehicle whose plate that row displays to the switching logic. The case where the first vehicle is filtered out is the one that fails today. Another test should dismiss the dialog before any service binding and confirm there is no exception.